On the GIF details screen, saving a GIF always shows "保存成功到 DCIM/Camera", even when the save fails, so users are told it worked when it did not. Also, the collection button does not show whether the emotion is already collected when the screen opens. Both should reflect the real state.

The save callback posts a Runnable to getContainer() that unconditionally shows the success toast. There seems to be a `status` value available in that callback, probably the result of the save. Because it is ignored, a failed save still tells the user the file is in DCIM/Camera. I want to branch on `status` inside the posted Runnable, showing the success text when it is true and "保存失败" otherwise. Keeping the toast on the posted Runnable keeps it on the UI thread as before. `status` has to be final or effectively final to be captured, which I need to confirm.

For the collection button, collectionView gets its click listener during view setup, but nothing sets its initial look. A method named refreshCollectionState probably exists for updating the view after a toggle. If so, calling it right after the listener is set, before gifView.loadUrl, makes the initial state correct without duplicating logic. I need to check that it does not depend on data loaded later. A test should check the failure toast and the initial state for an already collected emotion.